The dispatch code in ActionTarget's switch cases is littered with local variables that are assigned from static fields and then never read. Examples include UserInfoActivity.DEFAULT_RELATION_NONE, MainActivity.DEFAULT_TAB_INDEX, IMApplication.instance, EventBus.listenersById, ChatHttpClient.tokenFreePaths and several DEFAULT_INT constants. They drag in imports that serve nothing else, produce unused-variable warnings and make each case harder to read, because a reader has to work out whether the value matters. I want these dead reads gone, with every case behaving exactly as it does now. The same cleanup is being applied across the sibling callback classes.

Each case in ActionTarget's run method casts its two stored objects, this.e and this.f, and then does its work. Several cases also declare a local copied from a static field and never use it again. Case 0 reads UserInfoActivity.DEFAULT_RELATION_NONE into relationNone. Case 2 reads MainActivity.DEFAULT_TAB_INDEX, and inside the IMApplication branch it also reads IMApplication.instance into appInstance. The message-refresh case reads EventBus.listenersById. Case 19 reads EmojiStoreActivity.DEFAULT_INT, the search case reads ChatHttpClient.tokenFreePaths, case 22 reads GroupCardInviteActivity.DEFAULT_INT and case 23 reads LocationPickerActivity.DEFAULT_INT. None of these locals is used afterwards.

The one effect such a read could have is to trigger static initialization of the class that owns the field. In nearly every case that class is already loaded. The cast target is an instance of it (MainActivity, EmojiStoreActivity, GroupCardInviteActivity, IMApplication), or the very next line calls a static on it, as EventBus.postEventByName does. If the field is a compile-time constant, the read does not touch the class at all. Two reads are less obvious: UserInfoActivity in case 0 and LocationPickerActivity in case 23. Neither class is otherwise used in those cases. I still need to check that neither has a static initializer that something depends on. If either one turns out to have such an initializer, that dependency is fragile anyway and should be made explicit rather than hidden behind a dead local. The same goes for ChatHttpClient.tokenFreePaths in the search case: it is probably a static list, and the class gets used for the request just after it.

I am deleting the locals outright rather than suppressing the warnings or renaming them to something like "unused", because they carry no meaning. Keeping them would only invite the next reader to look for a purpose that isn't there. Once they are gone, the UserInfoActivity import and java.util.concurrent.ConcurrentHashMap are no longer referenced in this file, so both imports go too. The remaining imports, including MainActivity, IMApplication and the message activities, are still used by live code and stay.

The behavior of every case has to stay the same. In case 2, the IMApplication instanceof check still guards the cleanup. The disconnect still runs inside the try, and its exception is still swallowed. In the message case, the adapter refresh and the "kZLRefreshMessageList" post still happen before finish. In case 19, items.get(0) still throws on an empty list. That behavior is documented by the existing comment and is outside the scope of this cleanup. Case 22 still refreshes when teamModel is null, and case 23 still just invokes the callback with the picked text.

Other files in the package carry the same pattern and are being cleaned the same way in this pass. These include ActivityActionCallback with its *_FLAG and DEFAULT_* reads, DeferredAction2 and CreateGroupCallback, both of which also read LoadingDialog.mainHandler for nothing. After the cleanup, some of those static constants may have no readers anywhere. Whether they can be removed from their declaring activities is a separate question that I will look at afterwards, not here.

There is no new behavior to test. What matters is that the project compiles without the dropped imports and that the existing flows still work. Those flows are: the dynamic image sizing in case 0, the logout cleanup and dialog in case 2, the message list refresh event, and the emoji store header load. A useful check would be a test that runs the case 2 path under an IMApplication and confirms that the disconnect is still attempted and that a thrown exception is still ignored.